When the box announces its HDMI screen count a second time while the meeting screen is already up on the external display, the result should be exactly one meeting screen showing on that display. A repeated announcement must not leave a stale meeting screen visible behind a new one, and must not leave the display with none. This needs a regression test that pins the behaviour down.

The existing test in BoxMeetingTest adds a display through ShadowDisplayManager and calls hdmi with a count. It waits with m.run until ScreenManage's getAuxiliaryScreenDisplay() returns something on that display, and then checks that hdmi(1) clears it back to null. Nothing covers a repeated hdmi(2) while an auxiliary screen is already showing. The screen-count broadcast can plausibly arrive more than once. If ScreenManage simply creates and shows a new SRvideoDifferentDisplay each time, the earlier presentation could stay on screen with nothing holding a reference to it. Whether ScreenManage dismisses the old one today still needs a look before I touch it.

The test adds a 1920x1080 display and sends hdmi(2). It waits until the auxiliary display exists and isShowing(), then keeps that instance as first. It sends hdmi(2) again and waits until the current instance differs from first. Then it asserts that the new one is showing and that first is no longer showing. I could assert that the instance stays the same, but that would tie the test to a reuse strategy. Replacing the screen is what the code probably does. The outcome that matters is one visible meeting screen, and this test checks exactly that. If ScreenManage turns out to reuse the instance, the wait on != first would never be satisfied and the test would need rethinking.